Several suspend cases in MultiSuspendLambda are tied to placeholder profile, rating, status and requisites types whose fields do not match the app's real services and response models. As a result, a rating change returns the wrong values, a profile status loses its title and icon link, and adding a requisite or searching banks passes or reads the wrong fields. Updating a profile custom field also goes through an unclear wrapper call. These cases should use the app's real profile service, rating, status and requisites-payment types, so that what they send and return matches what the backend actually provides.

Right now the file imports ProfileRemoteSource, RatingRepository, StatusRepository and RequisitesRepository from packages that don't correspond to the services the app actually uses. The mapping code was written against guessed fields. runCase10 builds Rating from p0.id and p0.isRated. runCase11 reads status.text and status.extra. runCase13 builds RequisiteRequest from name, number, bankBik, bankName and isMain. runCase14 builds RequisiteBank from bik, name, correspondentAccount and city. runCase6 passes the result of updateCustomFieldProfile through com.google.common.reflect.d_2.y, and what that call does is unclear. None of this lines up with the real response and domain models.

I'll point the imports at app.service.ProfileService, app.repository.RatingRepository, app.repository.StatusRepository and app.balance.RequisitesPaymentApis. I'll use import aliases for the profile service and the requisites API so the existing parameter types in the case signatures keep compiling. Renaming every signature would touch more code for no gain. runCase6 can return the API result directly. Rating will take shortRating and isIncreased. Status text and extra will come from title and iconLink.

RequisiteRequest and RequisiteBank are built positionally, so argument order matters as much as field choice. I'll pass bik, corrAccount, account, bankName and isDefault to the request. I'll pass bik, corr, name and logo to the bank. I still need to check the real constructor parameter orders before relying on this, because a swapped pair of strings would compile silently. The null handling stays as it is. A null isIncreased becomes false. A missing status still sends a null type to StatusTypeMapper and yields empty strings. The comment in runCase10 still mentions isRated and should probably be reworded to match the new field.

MultiAdapter is made to act as an offices remote source as well, exposing its target as api and fetchById through getApplication. Other callers of these cases probably need a look too.

Tests should fix each mapping: a changeRating response with a given shortRating and a null isIncreased yields that value and false. A status with title and iconLink maps into ProfileStatus, and a null status gives empty strings. An AddRequisite produces a request with each value in its correct slot. A bank item maps bik, corr, name and logo in order. runCase6 should return the raw API result.